The unknownJson and unsupportedJson properties on LevelLayerDefinition, and on the other wrapper classes that expose the same two maps, still convert core dictionaries through the generic CoreUtils helper. I want them on the shared collections conversion path, with JSON null elements handled the same way in every class, so behaviour is consistent and the CoreUtils dependency can go.

Right now each unknownJson and unsupportedJson getter in LevelLayerDefinition reads the core dictionary from coreLevelLayerDefinition and passes it to CoreUtils.convertDictionary(this, this, false). It then caches the result in _unknownJson or _unsupportedJson so later reads return the same map. The helper's positional arguments are opaque, and other classes call it with different arities. ClassBreak, for example, passes extra values. Because of that, how JSON nulls come through can differ from class to class. The collections package already offers a convertToPublic extension, and I can hand it an explicit null-element converter. I'll use that with JsonNullElementConverter here and in the sibling classes: ClassBreak, ArcGISScene, SiteLayerDefinition, PortalItem, GeoModelFloorDefinition and PopupElement.

The caching in .also stays as it is. Only the conversion call changes, and the CoreUtils import is replaced with imports for convertToPublic and JsonNullElementConverter. I still need to check that convertToPublic returns a type that assigns to Map<String, Any>. A test should cover a dictionary that contains a JSON null, to confirm it maps the same way it did before, and repeated reads should still return the identical cached instance.